The settings screen names things in ways that mislead. The method that passes a server response on is called as if it posts to the UI thread, but the response actually goes to the database thread. The counter used to name those threads has a misspelled, abbreviated name. Readers misjudge the threading, so the names should say what happens.

When the server call returns, the callback reads the body as a string and hands it to sendToMainThread. That method builds a Message with what set to DATA_FROM_REMOTE_WORK and the body as obj. Its own doc comment already says the message goes to the database thread rather than the UI thread, and that it is dropped if that handler does not exist. So the doc is right and only the name is wrong. I'll rename the method to sendToDbThread so the name matches the comment. I'm renaming instead of rerouting because the db handler is where the data belongs: it resets the tables, inserts the layers and then posts the result to the UI handler itself.

The companion counter theadCnt is a typo, so I'll rename it to threadCount. It is incremented in initData to give each HandlerThread a distinct abtest_db_thread name, and that behavior stays the same. Every call site and reference has to move with the renames, including the comment in the sibling copy of this activity that mentions theadCnt. The DbManager parameter spelled layierName gets fixed in the same sweep. None of this changes behavior, so there's no new logic to test; a build check that no old names are left is enough.